In XLargeNavigation, the method that shows and hides the layout columns uses the local names v2, v3 and v4. These names do not match the views they hold. v3 is the container for columns two and three, not content3, and v4 is content3. A comment has to explain this, and the mismatch makes the visibility logic easy to misread. Please make the names describe the views so the code reads correctly on its own. Behaviour must not change.

The method currently looks up content2 as v2, content_2and3_container as v3, and content3 as v4. When nextLevel is at least 1 and the view is not full screen, it shows the container. If content2 exists, it also shows content2 and moves contentId to the shared container. Otherwise both are set to GONE. Separately, content3 is shown only when nextLevel is at least 2 and the view is not full screen. The logic is fine. The trouble is that the numbered names suggest v3 is the third column, when it is actually the container for columns two and three. The existing comment exists only to warn readers about that trap.

I'll rename the locals to column2, columns2and3 and column3 so each name says what it holds. I'll shorten the warning comment to one line describing the container, since the name now carries that meaning. A lighter option is to keep the names and strengthen the comment, but that leaves the misleading name at every use. Renaming the view IDs themselves would reach into layout files and other classes for no gain. These are method locals, so nothing outside the method is affected.

I must keep every condition, null check and visibility call exactly as it is, including contentId defaulting to R.id.content. Existing tests of column visibility at levels 0, 1 and 2, with and without full screen, should pass unchanged. If such tests are missing, they are worth having to pin down that the behaviour stays the same.